View lookups in the binding code are spread across several helper names. This adapter calls ViewFinder.find, while other screens call find or findView, all doing the same job. That makes the code harder to read and keep in step. Every layout should use one consistent child-view lookup helper, and behaviour must not change.

The InstructorAdapter view holder binds its layout by looking up the features text, the image, main_layout, name and verified in a fixed order, each through ViewFinder.find. It only builds SelectQualityBinding once every one of them is non-null. The same nested pattern appears in InstructorFragment and CourseAdapter7, which also call find, and in SyllabusFragment, which calls findView. Having several names for one child-by-id lookup is confusing. The plan is to standardise on findChildViewById across all of them. I rename only the call sites and keep the nesting untouched, so the null checks and the "first missing view is reported" order stay the same.

I need to check that findChildViewById has the same semantics as the old helpers: it should return null for a missing id rather than throw, and it should search the same subtree. Otherwise the null checks here would quietly mean something different. Any other callers of the old names should probably be moved over too. A test should inflate the item layout and confirm the binding is built. It should also confirm that a layout missing several of these views still reports only the first one, in the same order as before.